The code returns its "no result" value as an unclear local reference, Vc.x_2.a, where callers of these Kotlin function types expect the standard kotlin.Unit.INSTANCE. This obscures intent and risks a mismatch with what callers check. The unit value used everywhere should be the standard one.

ReportStateEffect.invoke casts itself through i(...), calls l with a unit value and returns that same value. Its l method maps states such as SuccessSingleResult to events passed to function1, then also returns Vc.x_2.a. That name is unclear, and only a comment in ClientInfoEventHandler says it carries no result. Callers of a Function2, and especially coroutine-style code, probably compare or pass along kotlin.Unit.INSTANCE. If Vc.x_2.a is not that exact singleton, those checks could fail without any error. The fix is to use kotlin.Unit.INSTANCE directly, both for the local passed to l and for the return value.

I won't add a wrapper or a shared constant for this, because the standard singleton already says what it is. The same replacement has to happen in many other lambdas and handlers: the NoOpAction and EmptyAction classes, the composable wrappers, the event handlers, and PointScreenStateMapper, which passes it to l. After that, I still need to check whether Vc.x_2 is used anywhere else. A test should pin down that invoke returns kotlin.Unit.INSTANCE by identity on every path, including states that match no branch.